The Dagger factory classes, RatingViewModel_Factory among them, carry marker annotations under unclear names like e_2, s_2 and t_2. They should carry descriptive names that say what each marker means, so the factories read clearly and stay consistent across the codebase.

Right now RatingViewModel_Factory is annotated with @e_2, @QualifierMetadata and @t_2, and it imports e_2 and t_2 from dagger.internal. The class comment says no provider is read until get() runs. The names e_2 and t_2 say nothing about their role. Other factories use the fully qualified form and also mark themselves with s_2 where this file uses QualifierMetadata. That suggests s_2 stands for qualifier metadata, e_2 for the generated marker and t_2 for scope metadata. I rename the usage here to DaggerGenerated and ScopeMetadata and keep QualifierMetadata. Only the annotation names and their imports change. The class body and its providers stay as they are.

The same renaming has to happen in every factory that uses these markers, whether imported or fully qualified. The three annotation types must exist under their new names in dagger.internal, which I still need to check. Any leftover reference to e_2, s_2 or t_2 probably breaks the build. A test should confirm that the project compiles with no old names left and that each factory's get() still builds a fresh instance.